The video list screen, with its folder strip on top and three-column grid below, no longer builds against the rest of the app. It still refers to several helpers by short, unclear names that don't resolve: the back-press dispatcher and its callback, the LiveData observer wrapper, the banner ad unit, the coroutine dispatcher and the native-ad loader. It also builds its layout managers without a context. Please bring it in line with the sibling fragments so it compiles and behaves as before. The last chosen folder should still come back when the fragment is re-created, and the static names that hold it should match what the rest of the app uses.

Right now the fragment's view setup, V(view), mixes plain framework calls with references whose meaning is unclear. Back handling goes through a b0_2 obtained from a0().m(), with a c.c0_2(7, this) callback. The two LiveData subscriptions wrap their FilesLoadedHandler in z3.k_2(14, …). The banner is typed n8.g_2, native ads load through h_2.w(…), and the dispatcher local is typed je.d_2. The sibling fragments I'm touching at the same time use androidx.activity.OnBackPressedDispatcher, BackPressedCallbackAdapter, app.observer.ObserverAdapter, adkit.AdUnit, kotlinx.coroutines.CoroutineDispatcher and app.ads2.NativeAdLoader.loadNativeAd. Those are the names this file should point at too.

The layout managers are a separate issue. GridLayoutManager(3) and LinearLayoutManager(0, false) leave out the Context that the layout managers' constructors take. The code already calls h_2.f(this.hostContext) right before each one, so hostContext is the natural argument. The grid keeps span count 3. The folder strip keeps orientation 0, which is horizontal, and false for not reversed. The existing comments already describe those values, so they stay correct.

For back handling I'll call getOnBackPressedDispatcher().addCallback(w(), …) with BackPressedCallbackAdapter(7, this). I could leave the m()/a() shape alone and only change the import. I won't, because VideoCategoryFragment and MP3HomeFragment are being moved to the named androidx calls, and consistency matters more here. Code 7 stays as it is, so whatever branch the adapter runs for this screen is unchanged. I'll update the inline comment to name the adapter. The ObserverAdapter keeps code 14 for both observers, and the activity stays the lifecycle owner. Analytics should use AppConfig.logLandedEvent("VideoListScreen") with the same screen string. The native-ad call keeps every binding argument and AppConfig.flagP, so only the callee changes.

I'll give folderViewModel the type b1<PlayerViewModel>, matching how the category fragment types its PlayerViewModel lazy. The stray `Object companion = VideoAdapter.Companion` local is never read, so I'll drop it rather than work out what VideoAdapter exposes now. The je.d_2 local is also unused, but the category fragment keeps its equivalent with the new type, so I'll do the same and not change more than I need to.

I'll rename the static selection fields to currentBucketId and bucketIndex, keeping the "all_videos" default and the implicit 0 for the index. They're public static, so every reader elsewhere needs updating, and I still have to search the project for the old names. Writers matter too: the folder-click path assigns both fields before reloading the bucket, which is what lets a re-created fragment restore the selection. That ordering stays. The class comment and the comment at the AlbumAdapter construction need to use the new names. The isFirstLoad guard around LoadCustomFilesCoroutine stays as it is.

A test should check that the fragment inflates and shows a three-column grid and a horizontal folder list. It should also check that clicking a folder sets currentBucketId and bucketIndex, and that a freshly created fragment passes that index to AlbumAdapter and loads that bucket. Another check: a back press while the view lifecycle is active reaches the callback registered with code 7. Last, selecting a video launches the custom-files coroutine only the first time for a given fragment instance.